The clearable text field in the shared UI library does not work. Its setup, its clear-button handling and its two text-change listener setters have no Java bodies. So the clear icon never shows, tapping it does nothing, and registered listeners are never stored. The new registration screens (phone number, SMS code, set password) depend on this field. They also need to focus it and bring up the soft keyboard when they open. The field should show a clear icon on the right whenever it has text, empty itself when that icon is tapped, and keep the callers' before/after text listeners.

Right now `CustomEditText` declares `init`, `handleClearButton`, `setBeforeTextChangedListener` and `setAfterTextChangedListener` as native. Its touch listener, `CustomEditText$1`, declares `onTouch` native as well. The class still has the fields `leftClearImg`, `beforeTextChangedListener` and `afterTextChangedListener`, and the helper classes `CustomEditText$1` and `CustomEditText$2`. The behaviour I need can be written in plain Java with what is already there. In `init` I load `R.drawable.custom_edit_text_clear` from the base module's resources and set its bounds to its intrinsic size. I call `handleClearButton` once, then attach the touch listener and the text watcher. `handleClearButton` keeps the existing left, top and bottom compound drawables. It puts `leftClearImg` in the right slot only when `getText().length() > 0`, so an empty field shows no icon. The setters simply store the listener.

The helper classes are separate top-level classes, not true inner classes. They cannot reach private members, so I give the field package-level static `access$000` through `access$300` bridges, keeping the names they are written against. `onTouch` acts on `ACTION_UP` only, and only when the right drawable is the clear image. The touch x must be past `getWidth() - getPaddingRight() - intrinsicWidth`. It then clears the text and consumes the event. Otherwise it returns false, so normal cursor placement still works. `CustomEditText$2` probably uses bridges 1–3 to refresh the button and forward to the listeners, and it needs a look so that null listeners are handled. The three register fragments call a new `requestFocusInput`, which requests focus and asks `InputMethodManager` for `SHOW_IMPLICIT`, with a null check on the service.

Tests should cover these cases. The icon appears after typing and disappears after clearing. An `ACTION_UP` inside the icon area empties the field, while a touch left of it does not. Left, top and bottom drawables set in XML survive. `@TargetApi(21)` adds no runtime check, so `init` must avoid calls above the min SDK.